The item view still converts dp to pixels through the old `dp2px` helper in the `base.helper` package, while the rest of the app is moving to one helper named `dpToPx`. Having two names for the same conversion is confusing, and it keeps this view tied to a helper package that is meant to go away. This view should use the shared `dpToPx` helper. Grid image sizes, spacing, the check-border stroke and the VIP badge padding must keep the same pixel sizes on every screen density.

Right now `CommonItemView` imports `dp2px` from `base.helper.app.util` and calls it in five places. It computes the progress-bar size from 9 dp and the grid spacing from 0.5 dp. It subtracts `(rowColumnCount + 4)` dp from the container width before dividing by `rowColumnCount`. It also uses the helper for the stroke width in the check-background `GradientDrawable` and for the 14 dp bottom padding on the VIP badge. Other classes are switching from `ScreenUtils.dp2px` to `ScreenUtils.dpToPx`, so this view is one of the last users of the old name.

I'll point the import at `app.util.dpToPx`. That package provides `Int` and `Float` extensions that multiply by the system display density and round to an `Int`. The call sites stay extension calls on the same receivers, so only the name changes. It would also work to call `ScreenUtils.dpToPx` statically. The extension form reads better in Kotlin and matches what `ExpandableFlowLayout` already does.

Both overloads return `Int`. That fits `setStroke` and `setPadding`, which take integer pixels, and the integer division in `imageSize`. The `containerWidth <= 0` branch still returns -1, which means MATCH_PARENT.

One thing to check is how the old `dp2px` rounded. If it truncated instead of rounding, `0.5f` dp at density 1 would go from 0 px to 1 px with `roundToInt`, and grid cells could shift by a pixel. A test should pin down three things. First, `9.dpToPx()` and `14.dpToPx()` equal `round(n × density)`. Second, `0.5f.dpToPx()` comes out non-zero at common densities. Third, `imageSize` for a 300 px container with a count of 3 at density 2 comes out at the value the existing comment gives.